PaymentService still depends on the old NameValuePair package and the old NetResultEntity.fromResponse entry point. The rest of the app is moving to http.NameValuePair and the renamed parsing call, so this file no longer fits and has to be brought in line before it will build consistently.

PaymentService builds its query parameters as an arrayListOf<NameValuePair> from net.NameValuePair and sends out_trade_no through HttpRequester. It then turns the response into an entity with NetResultEntity.fromResponse and reads hasError and errorMessage from it. The other callers, such as ReadBiz, PreStudyBiz and BookSearchListAdapter, are switching to http.NameValuePair, which is generic over key and value types, and to NetResultEntity.parse. If this file keeps the old names it probably stops compiling once the old package and method are gone.

The fix is narrow. I change the import and call parse in place of fromResponse. I also drop the explicit element type on arrayListOf, because the generic NameValuePair<String, String> can be inferred from the single entry. The error and data handling stays as it is. Something still needs to check that parse returns something the existing entity?.let and hasError path accepts. A test should pin down that out_trade_no is still sent as a parameter and that errors still come through errorMessage.